When a signed-in driver's saved app state is UPLOAD_CNH, the app should open the document upload screen for the CNH. Right now that screen fails to open because its document-type argument is required and that state never sets it. The driver should land on the CNH upload screen, showing the CNH title and description.

Right now fromBundle reads "tipoDocumento" from the bundle and throws IllegalArgumentException when it is null, because the argument has no default. The UPLOAD_CNH path probably navigates to preUploadFragment without supplying a document, so the screen cannot build its arguments. Making every caller pass a value is one option, but any caller that leaves the argument empty would still crash. I'd rather give the argument a sensible default here. When the string is null I'll use TipoDocumento.CNH. Otherwise it still goes through TipoDocumento.valueOf, so an unknown name still throws. The source argument stays optional and is read as before.

The navigation graph's argument declaration should probably get a matching default value so it agrees with this class; that still needs a look. The class comment should mention the CNH default. A Robolectric test should sign in, store app_state as UPLOAD_CNH, and start ContainerActivity. It should then check that the current destination is preUploadFragment and that the title and subtitle show the CNH strings.